The tutorial code carries leftover noise that makes it harder to read: a redundant cast on a view lookup, needless casts and String.valueOf wrappers, and names like getItemCount2, rbSize and edit_mode_tutorial. Tidy it without changing behaviour, so the tutorial classes stay easy to maintain.

In EditModeTutorialFragment.onCreateView the result of root.findViewById(R.id.tutorial_view) is cast to EditModeTutorialView. findViewById is probably generic in the API level we build against, so the target type of the assignment to tutorialView is enough and the cast is just noise. Dropping it changes nothing at runtime: a wrong view type would still fail at the assignment, and the requirement that arguments hold "avatar_params" and that the host is a MainActivity is untouched.

The same cleanup belongs in the sibling tutorial classes. In MailsListTutorialDelegate I drop the explicit TutorialCallbacks cast on the null passed to setTutorialCallbacks, which should be fine only if that method has no overload that makes a bare null ambiguous, so I need to check that it still compiles. I also drop String.valueOf around literal strings and rename getItemCount2 and rbSize. In TutorialManager, edit_mode_tutorial becomes camelCase. No behaviour changes, so existing tutorial tests should pass as they are, and a clean compile is the main check.